Several view models, PagesViewModel among them, take two CoroutineDispatcher constructor parameters named only coroutineDispatcher and coroutineDispatcher2. They are stored in fields of matching generic names. Nothing in the names says which dispatcher is the main thread and which is the background one. Readers must look up the injection wiring to tell them apart, and it is easy to launch work on the wrong dispatcher. The parameters and fields should have names that state each dispatcher's role. The fix should not change the constructor signature types or the order in which the parameters are injected.

Right now PagesViewModel's @Inject constructor takes, after AppPrefsWrapper, two CoroutineDispatcher arguments called coroutineDispatcher and coroutineDispatcher2. It assigns them to mCoroutineDispatcher and mCoroutineDispatcher2. Both have the same type, so the compiler cannot catch a mix-up. The only thing that tells them apart is position. A generic numeric suffix hides that, so the next person to touch coroutine code here has to guess or trace the bindings.

I'm renaming by role rather than adding wrapper types or restructuring. In PagesViewModel the first dispatcher becomes mainDispatcher/mMainDispatcher and the second becomes bgDispatcher/mBgDispatcher. Parameter order and types stay as they are, so whatever supplies these arguments keeps working and no call site has to move. The catch is that the role for each position has to match what is actually injected. I'm probably relying on the qualifier or binding for each slot, and that still needs a look per class.

The order is not the same everywhere. PagesViewModel, LoginNoSitesViewModel, PhotoPickerViewModel and UnifiedCommentsEditViewModel get main first, then background. ModalLayoutPickerViewModel and HomePagePickerViewModel get background first, then main. So I can't apply one mechanical rename across all classes. I also need to check that anything reading the old field names in these classes is updated, because a stale reference to mCoroutineDispatcher would no longer compile.

Behaviour does not change, so there is little to test directly. It would be worth a test that builds the view model with two distinct dispatchers and confirms work runs on the intended one. That would catch a name that points at the wrong role.